On the My Learn list, tapping the contact button or the buy/purchase-status control on a course row does nothing, and the first-run highlight tip meant to point at the contact button fails to find it. The row layout's views now use different IDs from the ones this fragment still refers to. Contact and buy taps should work again, and the tip should anchor to the contact control.

In onItemChildClick the fragment switches on view.getId() and matches R.id.btn_contact and R.id.btn_buy. For an active product (is_active == 1), the contact case opens a dialog. The buy case handles item type 0 rows by reading the recommended product. The highlight guide calls adapter.getViewByPosition(0, R.id.btn_contact) to get the anchor view. The item layout now names these views tvContact and tvPurchaseStatus. So the click IDs no longer match, and the tip's anchor lookup probably returns null. The simplest fix is to point the fragment at the new IDs. Renaming the layout views back would undo the layout work.

I'll change the three references: the highlight lookup and the two switch cases. Their bodies stay as they are. The adapter's child-click registration is the other place these IDs should appear, and it still needs checking. If it registers the old IDs, taps never reach this handler. I'll also check that no other layout still defines btn_contact or btn_buy, because the old names may then still compile while matching nothing. A test should tap tvContact on an active item and expect the dialog. It should tap it on an inactive item and expect nothing. It should tap tvPurchaseStatus on a type-0 row, and it should check that the highlight anchors to a non-null view.